The device utility object offers only a few lookups, such as the package name, so the rest of the SDK has no common place to ask basic questions about the device. That means serial number, carrier, network type, phone or tablet, brand, time zone, CPU model and hardware name, storage size, emulator check, ABI, total and free RAM, and current locale. Code that reports device details has to work these out itself or go without. We want one set of static lookups that Java callers can use directly. Each should fail quietly with an empty or null answer.

Today the device utility object is a Kotlin `object` with `@JvmStatic` helpers. The tail of it resolves the CBT package name through `AndroidResConfig` and falls back to `context.packageName`. Nothing in it answers questions about the hardware, the network or the locale. Device-reporting callers probably rely on these answers, and so does the Java wrapper layer. The app-level counterpart is gaining version code, app name, channel and game id in the same pass. The device side needs the matching set, so that a report can be put together from these two objects alone.

I add each lookup as a small `@JvmStatic` function so Java can call it without `INSTANCE`. I keep the names callers are likely to expect, including the awkward `getCPUHardWareName` and `getLocal`, since renaming them would only push the mismatch to the call sites. The contract throughout is to never throw for a missing context or a denied permission. A null context gives an empty string for the string-returning lookups and null for those already typed nullable. `getSerialNumber` catches `SecurityException` and returns "" on Q and above, where an ordinary app cannot read the serial. `getNetworkType` returns null with no `ConnectivityManager` or a denied permission. It returns "NONE" with no active network capabilities, then checks WIFI, cellular ("MOBILE") and ethernet in that order, and otherwise returns "UNKNOWN". I use `getNetworkCapabilities(activeNetwork)` rather than the deprecated `activeNetworkInfo`.

For the rest I lean on what the system already exposes. `getDeviceType` says "pad" when the screen-layout size is at least `SCREENLAYOUT_SIZE_LARGE`, and "phone" otherwise. `getCPUModel` uses `Build.SOC_MODEL` on S and above when it is not `Build.UNKNOWN`, and falls back to `Build.BOARD`. `getCPUHardWareName` reads the "Hardware" line from /proc/cpuinfo. Many newer kernels leave that line out, so a missing line or an `IOException` falls back to `Build.HARDWARE`. `isEmulator` and `getDeviceAbi` just delegate to `isEmulatorByDeviceCheck` and `retrieveDeviceAbi`. I expect those to already exist in this object, but I still need to confirm their names and visibility before relying on them.

`getTotalRAM` and `getAvailableRAM` share one private helper that fills an `ActivityManager.MemoryInfo`. That keeps the system-service lookup in one place. They return the byte counts as strings, probably because report payloads carry them that way. `getTotalMemorySize` is easy to confuse with them, but it measures internal storage through `StatFs` on the data directory. The doc comment says so, because the name alone does not. `getLocal` takes the first entry of the resource configuration's `locales`. The wrapper's locale setter is also being fixed to pass the locale it is given instead of `Locale.getDefault()`, so reading the resource locale here should reflect what the game set.

A few API-level points need checking against the module's minSdk. `activeNetwork` needs M, `configuration.locales` needs N, and `Build.getSerial()` needs O. The Q check only guards the upper end, so if minSdk sits below O the serial call needs its own lower-bound guard. `SOC_MODEL` is already gated on S. `StatFs` and `MemoryInfo` are unguarded, which should be fine on any supported level. The `Locale` import also needs to be present in this file.

Tests should pin down the contract rather than real hardware values. A null context must give "" from `getDeviceType` and `getDeviceCarrier`, and null from `getNetworkType`, the two RAM lookups and `getLocal`. `getSerialNumber` must return "" on Q and above. Network classification should map mocked capabilities to "WIFI", "MOBILE", "ETHERNET", "UNKNOWN" and, with no capabilities, "NONE". When the cpuinfo Hardware line is absent, `getCPUHardWareName` must fall back to `Build.HARDWARE`. The RAM lookups should return decimal strings that match the filled `MemoryInfo`.